The set-password flow names its three String parameters differently and wrongly at each layer. The screen passes phone, verification code and password, but the layers call them things like uId/pwd/code or a repeated password. The names should match what is actually passed, so callers keep the order right.

The activity's btnLogin handler calls setPassword with phone, the trimmed code and the trimmed password, in that order. Every layer below names those same positions differently. The contract says uId, pwd, code. The presenter says mobilePhone, password, authCode. The model says phone, password, passwordRepesat, and its comment talks about two password fields. Because all three are Strings, the compiler cannot catch a swap, and misleading names invite one. At runtime the values still flow through in order, so this is a naming fix, not a behaviour fix.

I'll use mobile, verifyCode, password in the contract's Model and Presenter, the presenter and the model. I'll correct the model's comment and the contract's Javadoc, and rename the activity's local yanzhengma and mima to code and password. The order stays as it is. I still need to check that the ApiService's setPassword expects mobile, code, password in that order. A test should pin that each layer forwards its arguments unchanged and in order.